A service app's chat never shows its menu. The menu query always answers with an empty list, so even apps that define menus on the server appear without them. The chat should show the menus the server returns in the app's details. When that request fails or the details carry no menus, the chat should keep showing no menu. The answer should still reach the caller on the main thread.

Right now `queryServiceMenus` in `AppManager` ignores `appId` and posts an empty `ArrayList` to the callback on the main looper. Its own doc comment says this build's server apps have no menus, and that is no longer true. The server's app details are the place the menus come from. I'll ask `AppAsyncNetService.queryAppInfo(appId)` for them. That call returns an `ApiResponse` synchronously, so it can't run on the caller's thread, which is probably the UI thread. I'll run it on `ThreadPool.getExecutor()` and then post the result back through a main-looper `Handler`. That keeps the callback contract callers already rely on.

For parsing, I only read `menus` when the response succeeds, `result` is a JSON object, and it has that key. Then I deserialize it with Gson through a `TypeToken` for `List<ServiceApp.ServiceMenu>`. Any other case, including a failure, falls back to an empty list, so callers behave as they do today. One edge case: a JSON null for `menus` would likely make Gson return null rather than an empty list, and callers may need to be checked for that. A test should cover three cases: a successful response with menus yields them, a failure or a missing key yields an empty list, and the callback runs on the main thread.